The first-run test helper looks for the boot guide's "next" button right after a fixed idle. The boot picture page can still be showing at that moment because the boot's answers arrive in real time. When that happens the guide is never clicked and later steps act on the wrong screen. The helper should wait until the guide or the next screen is actually up.

Right now the helper clicks privacy_authorize, calls AppTestSupport.idle(10000), and then does a single findViewById for boot_guide_next_bn. The idle only drains the looper. The boot picture is held until real-time answers come back, so the button can still be null at that point, and the helper then returns main with the guide skipped. I don't want to just make the idle longer, because it doesn't advance wall-clock time. Instead I'll poll: sleep 20 ms, idle 100, and repeat for up to 20 seconds of real time. The loop ends early when the guide button appears, when the boot picture is no longer shown, when main is finishing, or when the app has a next started activity per shadowOf(app).peekNextStartedActivity().

To detect the boot picture I'll walk the decor view recursively and look for a shown BootImgPageV3. Most probably there is no id I could use for it. I still need to check that peekNextStartedActivity doesn't consume the intent that later steps expect to find. A test should pin down two things. The guide gets clicked when the boot page lingers. The helper also returns without hanging when the app goes straight to another activity.